In `junkType`, the root-relative path is worked out twice with the same inline conditional: once for the residual-directory match and again for the lowercase cache/name checks. Clean this up so the root is stripped in one place. Classification results must stay exactly as they are now.

Right now `junkType` takes the file's absolute path and, whenever that path starts with `root`, cuts the prefix off. It does this twice with the same ternary: once for the `RESIDUAL` matcher and again to build `rel` before lowercasing it. The two copies have to stay in step. If one is changed and the other is not, the residual check and the cache/extension checks end up seeing different strings, which makes the code hard to read and easy to break.

I'll strip the prefix once by reassigning `path` right after computing it. The matcher and `rel` then both use that same value, and `rel` becomes just `path.toLowerCase()`. A separate helper isn't worth it for one method. Behaviour stays the same, including when the path doesn't start with `root`: in that case both checks still see the full absolute path. `name` comes from `file.getName()` and doesn't change. A test should check that a residual path under the root, a cache path and a path outside the root are each classified exactly as before.